Data-binding adapters and observable models refer to binding variables by bare integer ids, such as 8 for the blog item, 14 for a comment, 50 for a generic object, and 18 for a count property. These numbers are regenerated whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or fail to bind at all. Every call site should use the generated symbolic identifiers so they stay correct.

In this fragment, the blog list builds its DataBindingRecyclerAdapter for R.layout.item_blog with the literal 8 as the variable id. That happens in two places: when a new message from the arguments is inserted at position 0, and when the adapter is missing or is still the BlogEmptyAdapter placeholder. The literal only works while the generated BR class happens to give blog that number. Any new variable in any layout can shift the ids, and the compiler won't catch it. I'll import pro.zenroto.lifestory.android.BR and pass BR.blog instead. I won't keep the number and add a comment, because the value itself is what drifts.

The same sweep has to cover every other hardcoded id. That includes the adapters in NewsFragment, FriendsBlogTabWrapper, EventsTabWrapper, ChatsFragment, CommentsFragment, UsersOnMapFragment and SidebarAdapter. It also includes notifyPropertyChanged(18) in the Addition models, which becomes BR.count. Comments that explain the magic numbers are no longer needed. A check worth keeping is that the blog list renders its items once a new message is prepended, and that BR.blog resolves to the variable that item_blog actually declares.